The map screen always draws the same plain centered pin, whatever sheet is open. It should draw a pin only where a point is actually taken from the map center. On the idle screen, that pin should mark the pickup and show the expected arrival time. A different pin should appear when a point is being picked or a route stop is being chosen. While an order is in progress, riders get no order-progress card over the map.

Data from a tapped notification or link is lost because the splash wipes it. The notification channel should exist once permissions have been answered.

Right now the map content lambda always renders `MapCenteredPin(currentAddress)`, no matter what `currentSheetCategory` holds. The pin therefore sits over the map even on sheets that take nothing from the map center. It looks the same on the idle screen, where it stands for the pickup, as it does inside an order flow. Nothing on it shows arrival time. The screen already observes `SyncProtoRes.showOrderProgressInfo` into `canShowOrderInfo`, but I don't render an order-progress overlay here, so the rider has nothing to swipe while an order runs.

I want the pin chosen by sheet category. For `None`, `SelectPointOnMap`, `SettingFavouriteAddressSelectPointOnMap` and `ChangeOrderAddressPickPoint` I'll use the richer `MapPin`. It takes the address, the category and an `arrivalTime` that I observe from `searchModel`, so the pin can show the time on the idle screen and switch style for picks. For `OrderSelectCenteredPoint` and `OrderActiveSelectCenteredPoint` the old `MapCenteredPin` stays. Every other category gets no pin.

I'm using a `when` on the category instead of adding flags to `MapCenteredPin`. That keeps the mapping in one visible place and matches how `SearchModel` now treats those same categories. It writes the center address into `BUFFERED_ADDRESS_FROM` every time. It returns early for the two centered-point sheets and `None`. Otherwise it routes the result to the favourite address or to the field that asked for the pick. The pin and what it feeds should agree, so I need to keep those two category lists consistent.

For the order card I observe `Variables.instance.CURRENT_ORDER_DATA_STATE`, seeded with `CURRENT_ORDER_DATA`, so the first frame has data before the LiveData emits. I render `SwipeableOrderInfo(orderInfo)` when `canShowOrderInfo` is true. It goes after `MapContent` and before `SheetsProcessor`, so it layers above the map controls and below the sheets.

`handleIntent(intent)` currently runs in `onCreate`, and the splash that follows clears what it filled. I'll move it into a `LaunchedEffect(Unit)` in the composable, next to the deep-link effect, with a short comment explaining the ordering. That effect sits after the one that wires up the map and plays the animation. I still need to check whether handling inside composition can run twice, for example on a configuration change that recomposes with the same intent. `onNewIntent`, if it exists, probably still needs its own path. I'll also call `notificationsUtils.createNotificationChannel()` at the top of the permission callback. The channel then exists whether or not the base permissions were granted, because it doesn't depend on them.

Tests should cover several points:
- For each sheet category, the expected pin appears: `MapPin` for the four pick/idle categories, `MapCenteredPin` for the two order-centered ones, and none otherwise.
- `arrivalTime` reaches the pin.
- The order card shows exactly when `showOrderProgressInfo` is true.
- Intent extras survive the splash and are acted on after it.
- The notification channel exists after the permission dialog, whether the user allows or denies.